The local test stream server that the music service tests play against answers every request with an endless silent MP3. As a result, there is no way to exercise what the player does when a station's URL is dead. It should be possible to request a path that the server refuses with a 404, so tests can check the service's error handling against a real HTTP failure.

Right now `serve` reads the request line and records the path in `requests`. It then scans the headers for `icy-metadata: 1` and always writes a 200 `audio/mpeg` response, followed by silent frames and, when asked, ICY metadata every `META_INTERVAL` bytes. A test has no way to get an error status, so failure paths in the player, such as surfacing an error toast or leaving metadata unset, can't be driven over the network. I'll keep the parsed path in a local so the same value is both recorded and inspected. If it contains "missing", I'll write a 404 with `Content-Length: 0` and `Connection: close` and return early. The try-with-resources then closes the socket.

Choosing the trigger by path rather than by a constructor flag lets one server instance handle good and bad stations side by side in a single test. The failed request still lands in `requests`, so a test can assert that it was attempted. I'll note the new behaviour in the class comment. The tests should pin down that a source whose URL contains "missing" produces an error state and a reported error, with no metadata.